In the feedback review list, editing a row's text and tapping save can write into the wrong item once views are recycled while scrolling. Every focus gain also adds another text watcher, so they pile up on the field. Separately, unchecking a row's checkbox runs the "uncheck" bookkeeping once for every touch event in the gesture, including drags that don't end in a tap. Edits should only ever land on the row currently bound to the view. Uncheck handling should run once per completed tap, so saved review data stays correct.

Each ViewHolder has three bind methods: viewTranslateHome, viewTranslateComm and viewTranslateFeedback. Each one sets a touch listener on editCheckBox and a focus listener on fEditText. When the field gains focus, the focus listener adds a brand-new anonymous TextWatcher, and that watcher only installs the click listener on saveButton once the text changes. Nothing ever removes a watcher. A single holder that gets focus several times therefore collects several watchers. A recycled holder keeps the watchers and the save click listener captured for whatever model it was bound to earlier. Typing into a recycled row can then fire watchers tied to old models, and save can run a listener that writes into the previous model.

The cause is that the holder keeps no reference to the watcher it installs, so there is nothing to remove. I will keep one TextWatcher field on the ViewHolder. At the start of each bind method I will remove the current watcher and clear saveButton's click listener. In each focus handler I will remove the old watcher before adding the new one and assign the new one to the field. This pattern keeps the existing behaviour that save does nothing until the text changes at least once, because the click listener is still only installed from inside the watcher. It also makes sure at most one watcher, tied to the current model, is attached at any time. removeTextChangedListener with a null field on first bind should be harmless, since TextView just won't find it in its list, but I should confirm that against the platform behaviour. I could have made the watcher read the model from a holder field instead of swapping instances, but that would mean reworking three near-identical flows. Removing and re-adding is the smaller change.

The checkbox touch listener has its own problem. It runs before the toggle, so isChecked() being true means the box is about to be unchecked. The existing comment notes that it fires for every MotionEvent of the gesture, down, move and up. The writes, setCheckStatus("0") and clearing the edit marker when getEditStatus matches the id, are repeatable, but they also fire on a press that gets cancelled or slides away without toggling. The model then says unchecked while the box still shows checked. Limiting the body to ACTION_UP ties the bookkeeping to the tap that actually completes the toggle. I will also update the comment so it no longer says the writes must stay repeatable. One case I'm unsure of is an ACTION_UP outside the view bounds, which won't toggle the box but would still pass this check. It is narrower than before, though not perfect.

The three variants differ only in the id they key on: getHwId, getComId and getFbId. The same edits have to go into all three or the bug survives in the other tabs. The shared watcher field works across them because only one bind method runs per bind.

Edge cases: a holder rebound from one model type to another should start clean, since all three bind methods clear the old state first. Focus lost and regained on the same row should leave exactly one watcher. A row bound while its field still has focus won't get a watcher until focus changes again. That matches the current behaviour of needing a focus gain, so it isn't a new problem.

A test should bind a holder to model A, focus it and type, then rebind it to model B and type and save. Only B should change. Focusing repeatedly should leave one watcher, which I can check by counting how many times afterTextChanged fires per keystroke. Dispatching DOWN, MOVE and CANCEL on a checked box should leave checkStatus untouched, while a DOWN followed by UP should set it to "0" once.